The search-parameter setup in GiftListActivity is cluttered. Each single-value filter (thermae, events, professions) is first read into a throwaway local and then wrapped in a one-element array. This makes the block longer and harder to scan. Tidy it without changing which values get sent.

Right now the method reads getIdThermaes(), getIdEvents() and getIdProfessions() from mSearchOptionsActivity into the locals idT, idE and idP. Each one is used exactly once, to build idThermaes, idEvents and idProfession as single-element int arrays. The temporaries add lines and names without adding meaning, and idT and idE sit right beside the real arrays, which invites confusion.

I'll initialise each array directly with the getter call, so the getter becomes the one element. Evaluation order stays the same: thermae, then events, then professions, each getter called once. Behaviour is therefore identical. I'm not turning the arrays into lists or changing the request format, because whatever consumes these arrays later probably expects int[]. The surrounding reads stay untouched: price, geo, the static IdLike/IdActivity fields, and end. Before removing idT, idE and idP, I should check that nothing further down the method still refers to them. A test only needs to confirm that the request still carries the same thermae, event and profession ids for given search options.